The link-handling code in LinkManager passes bare numbers (0 and 1) as the duration argument whenever it shows a toast. Examples are the "暂不支持此功能" and "暂不支持!" messages, the duiba-address failure message, and the login prompt for coupons. A reader has to know the framework's internal values to tell whether a toast is short or long, and linters flag these calls. Every toast in this class should state its duration with the standard Android toast duration names. The behaviour users see must not change.

LinkManager has several switch branches over link types, such as Link_Coupon, Add_ShoppingCart, Get_Coupon and Link_FindPharmacy. Each shows a toast with a hard-coded integer duration. Most go through ToastUtil.showToast(message, 1) or ToastUtil.showToast(message, 0). The Get_Coupon branch for a logged-out user calls Toast.makeText(context, "请登录后领取优惠券", 0).show() directly. The callback that fetches the duiba login URL also passes 1 when the response body, its data, or the login URL is missing.

The problem is readability and correctness checking, not behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Toast.makeText declares its duration parameter with an annotation that lint checks, so a raw 0 gets flagged. With magic numbers, nobody can see at a glance which messages are meant to stay longer. The fix is to replace each literal with the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's display time exactly as it is.

I considered changing the signature of ToastUtil.showToast, or adding helpers like a long-toast method, so callers never pass a duration. That would touch a shared utility and every caller elsewhere in the project, which is far wider than this cleanup needs. Passing the framework constants through the existing int parameter is the smallest change and needs nothing new. I probably should still check that ToastUtil.showToast forwards its second argument as a Toast duration and does not treat it as some other flag. If it remapped the values, the constants would be misleading even though the numbers match. The file already uses Toast.makeText, so the Toast import is presumably present and needs no new import, but I will confirm it compiles.

I need to catch every occurrence in this class, not just the first switch. There are two switch blocks that repeat Link_Coupon, Link_FindPharmacy, Get_Coupon and Add_ShoppingCart, plus the nested network callback. I must map each literal carefully. "暂不支持!" was 0, so it stays short. "暂不支持此功能" and the duiba failure were 1, so they stay long. The login prompt was 0, so it stays short. Swapping any of these would quietly change what users see. Nothing else in the branches should move: the router invocations, intent extras and tracker calls stay where they are.

Because the constants equal the old literals, there is nothing new for a behavioural test to find. A useful check is a lint run confirming no duration-type warnings remain in LinkManager. A unit or instrumentation test could also assert the duration that reaches Toast for a representative branch. For example, Link_FindPharmacy should yield LENGTH_SHORT and Link_Coupon should yield LENGTH_LONG, so a later refactor cannot silently flip them.